Several workout settings read and write values that the rest of the app never sees, so they drift apart. The coach-tips switch is tied to the one-time promo flag, so tips go silent as soon as the promo dialog has been shown. Starting the last workout again finds nothing, because the saved workout and the "last workout" are kept apart. The splash screen cannot tell upgrading users from new installs. The FAQ-opened flag and the instruction menu's badge do not follow the intro flag. Each of these should read the same stored value its counterpart uses.

Right now voiceTipsEnabled is only a wrapper around hintsEnabled. That flag is not a user setting. The promo dialog clears it when it shows, and the settings list reads it. So once the promo has been seen, the coach-tips switch reads as off and tips stop. Other properties in WorkoutSp have the reverse problem. lastWorkoutHistory, faqOpened, haveWeightGuide and warmUpMenuSeen each have their own key ("lastWorkoutHistory", "faqOpened", "haveWeightGuide", "instruction_warm_up_menu_seen"). But the code that writes or reads the real value uses a different property, so one side always sees the default.

For the tips switch, the cause is that two meanings share one stored boolean. The fix is to give voiceTipsEnabled its own booleanPref under the key "voiceTipsEnabled", with a default of true to match the tipsChecked default of the voice settings item. I should not try to stop the promo dialog from clearing hintsEnabled. That clearing is the whole point of the flag, and the settings list depends on it.

The other four need the opposite treatment. They should become aliases of the value that is actually maintained. The exercise save writes workoutPref, the one Workout this model keeps. MainActivity.onNewIntent wants to start the last workout from lastWorkoutHistory. So lastWorkoutHistory should get from and set to workoutPref, and workoutPref has to become a var for that to compile. A nullable setter over a non-null store raises a question: what should null do? I will have it do nothing rather than wipe the saved workout. A caller setting null should not lose the user's workout.

faqOpened becomes a view of isIntroShown. Every path that starts the FAQ is followed by markIntroShown or recordFaqOpened, and markIntroShown sets isIntroShown, so the two agree. The instruction screen's edit-menu badge reads the same stored flag as isIntroShown, so warmUpMenuSeen gets the same getter and setter. haveWeightGuide is what SplashActivity reads as the previous app version, where values from 1 to 40 mean an old user. App.onCreate stores that value as installVersionCode on first start. So haveWeightGuide becomes a read-only getter of installVersionCode.

Making haveWeightGuide a val is a real API change. Any place that still assigns it will stop compiling, so I need to look for writers and remove them or point them at installVersionCode. Values already stored under the old separate keys are simply no longer read. That probably costs little, since those keys were never consistent with the rest of the app, but it should be a conscious choice. Because faqOpened and warmUpMenuSeen both alias isIntroShown, opening the FAQ also clears the badge. That coupling now matches the flag the instruction screen reads. The neighbouring instruction activity also gets a plain isDataChanged flag set by the Download tap, which is a separate fix.

Tests should pin down the following. Flipping voiceTipsEnabled leaves hintsEnabled unchanged, and clearing hintsEnabled leaves voiceTipsEnabled at its value, which defaults to true. After a workout is saved to workoutPref, lastWorkoutHistory returns that workout. Setting lastWorkoutHistory to null keeps the stored workout. haveWeightGuide always equals installVersionCode. Setting faqOpened or warmUpMenuSeen shows up in isIntroShown and the reverse, and recordFaqOpened and markIntroShown each make all three read true.